The Robolectric UI tests each carry their own copies of the same helpers. These include recursive searches through the view tree for the first EditText, RecyclerView or TextView, and repeated measure/layout calls with arbitrary sizes so a RecyclerView binds its rows. The copies drift apart, and adding a test means copying them again. Move this plumbing into the shared test phone so every test uses one consistent version.

In this archive test, `list` fetches the fragment's recycler view, calls `measure(0, 0)` and then lays it out at 1000 by 4000 so that view holders exist. `rename` depends on a private `editText` walk, which returns the first EditText found depth-first under the dialog's decor view. `SensorLinkTest` has a `findRecycler` that does the same walk. `OnboardingTest` has a `texts` walk. Learn-and-play repeats the measure/layout step with its own height. The root cause is that `Phone`, the test driver they all share, offers neither a view search nor a "lay this out" step, so each test writes its own.

I'll add two generic helpers to `Phone`. The first, `views(root, type)`, returns every descendant of a given class in depth-first order. The second, `laidOut(view)`, measures and lays out a view and returns it. A single typed list search covers all the cases: the first match, which is `get(0)` on the list, and all the texts collected for onboarding. That beats keeping one walker per type. In this test, `list` becomes a one-line call to `laidOut`, and `rename` takes the first EditText from `views`. That keeps the old behaviour as long as `views` keeps depth-first order. The `View` and `ViewGroup` imports then go away.

One edge case: a single layout size now replaces the per-test heights of 2000, 3000, 4000 and 8000. It has to be tall enough for every position a test asks for, or `findViewHolderForAdapterPosition` returns null. The existing archive tests checking names and the rename flow should keep passing unchanged, which pins this down.